Several methods take parameters whose names are unclear or misleading. In HomeAct, songsForCategory names its argument category2, which hints at a second category that does not exist. Readers should be able to tell what each argument means from its name alone. Behaviour must not change.

songsForCategory in HomeAct takes a String named category2 and filters audioLibrary with it. A null value returns an empty list, and "All Songs" (compared ignoring case) returns audioLibrary itself. Otherwise, for a non-empty value, the method collects every entry whose getStrAlbum matches ignoring case. The trailing "2" suggests a second category or a leftover copy, which is misleading. The method deals with one category, so I rename the parameter to category. I keep the logic exactly as it is, including handing back the shared audioLibrary for "All Songs", because this is meant as a readability fix only.

The same kind of cleanup fits elsewhere, so I do it alongside. In MoreAppsModelClass, setAppName and setAppLink take title and vLink, and these become appName and appLink, matching the fields. In CategoryAdapter, the generic i becomes viewType in onCreateViewHolder and position in getItemId. Java parameter names do not change signatures or overriding, so callers are unaffected. The existing behaviour of songsForCategory, for null, "All Songs", empty and matching album input, is what a test should confirm is unchanged.